Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong: each is handled as if it were the other, so the picture ends up mirrored across the wrong diagonal. Images tagged with either value should display upright and unmirrored, just as the other orientation values already do.

The two named constants are swapped. ORIENTATION_FLIP_VERTICAL_ROTATE_90 is bound to ExifInterface.ORIENTATION_TRANSPOSE, and ORIENTATION_FLIP_HORIZONTAL_ROTATE_90 is bound to ORIENTATION_TRANSVERSE. The doc comment repeats the mistake by calling TRANSPOSE "rotate 90, then mirror vertically". The transform code probably switches on these names, so each of the two EXIF values gets the other's matrix. Transpose reflects about the main diagonal and transverse about the anti-diagonal, so the result differs from the correct one by a half turn. I will swap the two bindings and correct the comment to describe both values. That is better than changing the matrix code, because the names themselves are wrong, and anything else that uses them would stay wrong. I still need to check those other users to confirm none of them assumed the old mapping.

The test should call applyOrientation with the raw ExifInterface values, not the named constants, so it cannot share the same mistake. For a stored image with red on the left and blue on the right, TRANSPOSE should put red at the top and blue below it. TRANSVERSE should put blue at the top and red below it.